Layout and colour IDs in the studio view holders, dialogs and covers come from a separate `com.res.provider` indirection (`ResLAYOUT`, `ResCOLOR`) rather than the app's own `com.elrovio.beautyplus.R`. This hides where resources live and adds a needless dependency. They should reference the app's own resources directly.

RemoldEffectViewHolder passes `ResLAYOUT.item_studio_sub_effect` to the `ItemViewHolder` constructor and imports `com.res.provider.ResLAYOUT` for that alone. The same pattern shows up in PaintModeViewHolder, BodyShapeViewHolder, MiniAppItemViewHolder, TipsCover, the dialogs and the generated `ItemStudioSubEffectBinding`. BodyShapeViewHolder also pulls a colour through `ResCOLOR`. The provider classes only relay IDs that the app module already generates. My plan is to replace each of them with `com.elrovio.beautyplus.R` (`R.layout.*`, `R.color.*`) and drop the provider imports. I don't want a new wrapper.

This has to happen in every file at once. The binding class and the view holders that inflate `item_studio_sub_effect` have to agree on the same ID, and the Kotlin `ArSeekComponentVs2` needs the same switch. I also need to check that no other reference to `ResLAYOUT`/`ResCOLOR` is left before the provider can go. There is no change in behaviour, so a build plus inflating one studio item, which exercises the binding's `bind` check, is enough to confirm the IDs resolve.